The visualization window exposes its only graph as a public field called `graph_2`. The suffix implies there is a second graph, or a first one somewhere, but there is only one. Anyone reading the icon dialog or the crawler frame tests has to wonder which graph is meant. The field should carry a plain name, `graph`, because other classes and the tests reach it by name. Every place that reads it, including the dialog's documentation comment, should follow the new name, and the window should behave exactly as it does now.

`Visualization` holds one `WebGraph` in the public field `graph_2`. The constructor creates it and sets the rest length, the downloaded icon, automatic layout, the default filter and rendering, a white background and a red edge colour. The legend labels read the link, retrieving, page and error icons from it. It becomes the sole tab of the `JTabbedPane`. `connect` clears it and registers it as both crawl listener and link listener on the crawler, and `disconnect` clears it. Nothing in the class refers to any other graph, so the `_2` suffix carries no meaning I can find and only misleads readers.

Because the field is public, the name is part of the class's surface. `IconDialog` uses `visualization.graph_2` heavily. The colour choosers read and set the background, edge and tip colours, and the edge chooser also calls `changedGraph`. The refresh routine null-checks the field, requests focus, calls `removeIcons`, refills the icons from `myIcons`, and sets the special page and other event icons. `CrawlerFrameTest` reaches the field through the `Visualization` it pulls out of `CrawlerFrame` by reflection. It also uses `vis.graph_2` directly for `removeIcons` and for checking the page icon's width. All of these have to move together, or the build breaks. The class comment on `IconDialog` names `visualization.graph_2` too, so it should change as well.

I could keep the field and add an accessor, or make it private behind a getter. That would be a bigger change in kind: it changes how callers work, not just what they call the field. The request is only about the confusing name. A straight rename keeps every access pattern the same, including the null check in the dialog and the direct reads of `pageIcon`, `linkIcon` and the other icon fields. A new local or field called `graph` would clash, so I need to confirm that neither `Visualization` nor `IconDialog` already declares one. Nothing in these classes suggests it does.

The ordering the comments describe does not change. The layout values are set before the legend reads the icons. Refreshing the icon dialog loads the link icons before the labels are built. `connect` still clears before registering listeners. The test file has a local `HashMap graph` that holds the result of `graphClasses(...)`. It is only a local variable, and the expression passes `.graph` as a field access on the cast `Visualization`, so there is no shadowing problem. It still reads a little ambiguously, though, and I'll keep that in mind. I should also search the rest of the project for any remaining `graph_2` references. That includes other callers, property files and documentation the compiler would not catch, since the reflection in the test looks up `visualization` by name and not the graph field.

The tests need no new assertions, because behaviour should be identical. The existing `CrawlerFrameTest` cases are the check. After crawling, the graph's class map should still place `127.0.0.1/astro4.html` under `ROOT/Astronomy` and hold no class for `sport1.html`. After saving and deleting icons, the page icon should still be 20 pixels wide. If those pass with the renamed field, the rename is complete.